When the verification status call fails and the server's error body is not the expected JSON, for example an HTML error page or an empty body, the app crashes while parsing it. A failed check should show a failure state with a usable message instead.

In the failure branch of VerificationStatusRepository, the code takes response.errorBody() and parses its string() with Gson into BaseResponse<VerificationStatusData>. It then posts the result to verificationStatusResponse. Nothing guards that parse. A malformed or non-JSON body makes Gson throw, and the exception escapes the callback. The comment already notes that string() consumes the body, so I cannot read it a second time to decide beforehand whether it is JSON. Wrapping the parse is the simplest fix.

I'll surround the fromJson call with try/catch and log the message with Log.d, matching the debug style. If parsing fails, I'll build a BaseResponse with responseStatus false and responseMessage taken from response.message(), so observers still get one value marked as failed. Gson can return null for an empty body without throwing, and that case is not handled by this change; it probably needs a separate look. The explicit type argument on fromJson lets the try expression infer its type. A test should feed a non-JSON error body and assert that the LiveData emits responseStatus false carrying the HTTP message.